Sync-run tests need a real logged-in account before they can start the sync adapter. Today, the only way to drive the login screen in a test is a set of private helpers inside the login test class. They open the screen, fill in email and password, submit and wait for it to close. Any other test that needs an account, such as the new sync tests, would have to copy them. The wanted outcome is one shared way for any test to open the login screen, submit credentials and log in, so that login and sync tests go through the same path.

Right now LoginTest has three private pieces. open() builds an AuthenticatorActivity intent with ARG_ACCOUNT_TYPE set to its mType field and ARG_IS_ADDING_NEW_ACCOUNT set to true, then sets the activity up through Robolectric. submit() clears the errors on the accountName and accountPassword fields, fills them in and clicks submit. login() does both and waits until the activity is finishing. The sync test I am writing needs exactly that in its @Before, because SyncAdapter.getSyncAccount only returns something once an account exists. Copying the helpers would let the two copies drift apart.

So I am moving them into TestUtil as openLogin, submitLogin and login. The test helpers there, context() and waitFor, are already what these use. TestUtil cannot see LoginTest's mType, so openLogin reads the account type from R.string.sync_account_type. I should confirm that mType is set from the same string, otherwise LoginTest's assertions on getAccountsByType would miss the account. submitLogin casts the views to TextView directly instead of going through LoginTest's private field() helper. login returns the activity rather than an Account. That keeps it free of assertions, so LoginTest's own login can still check RESULT_OK and the single account, while the sync test simply ignores the return value.

Inside LoginTest, the old private helpers are deleted, calls go to openLogin and submitLogin, and the Robolectric import is dropped. TestUtil gains imports for Intent, AuthenticatorActivity and Robolectric. The existing login tests still passing would show the move kept the behaviour, and SyncTest logging in through TestUtil.login would show the helper is usable from another package.